The genre list sometimes shows wrong or jumbled rows, or crashes with an inconsistent-adapter error, when genre data changes quickly in succession. Each update should animate from exactly what the list currently shows, so updates stay correct and consistent even when several arrive close together.

In loadGenres, each emission from combineLatest builds a sorted results list and computes a DiffUtil.DiffResult against adapter.getAlbums(). The pair is then handed on to be applied to the adapter. The trouble is that the adapter's contents only change once a previous diff is actually applied. If a second emission is processed before the first result lands, it diffs against stale adapter data. The resulting diff then does not match the list the adapter holds when it is applied. Reading adapter state from this pipeline is probably also off the main thread, which is another reason not to depend on it.

Instead, I track the "target" list locally. I keep an AtomicReference, starting as an empty ArrayList, that holds the list the last diff moved to. Each new diff computes from getAndSet(results), so consecutive diffs chain correctly regardless of when they are applied. The starting empty list assumes the adapter begins empty for each call to loadGenres, which still needs a look. A test should push two emissions back to back and check that the final adapter contents match the second list without inconsistency errors.